The coroutine dispatchers in our DI setup use names (default, ui, io, main) that don't match the Rx schedulers they wrap. Worse, "ui" actually runs on disk IO threads, which is misleading. Dispatcher names should mirror the scheduler names so coroutine and Rx code read the same. Separately, the auth redirect manager has an interface with only one implementation, and that extra layer should go.

Today AppModule builds AppDispatchers from the Rx scheduler. It maps default to scheduler.background, ui and io both to scheduler.diskIO, and main to scheduler.mainThread. The comment already says each dispatcher wraps an Rx scheduler so both share threads, but the names hide which one. I'll rename the fields to background, networkIO, diskIO and mainThread so each reads like its scheduler. networkIO still takes scheduler.diskIO, as ui did before. I should check whether the scheduler offers a network one, rather than carry that pairing over without looking. Every caller of the old field names breaks. DatabaseModule's @Named("io") provider must read diskIO instead of io, and other users of default, ui and main probably need the same treatment.

For auth, applicationSettings returns AuthRedirectManagerImpl behind the AuthRedirectManager type. Since there is one implementation, I'll make AuthRedirectManager the concrete class and construct it directly. That means editing its definition too. Any test doubles that implemented the interface still need a look. A test should pin down that each dispatcher is backed by its matching scheduler, and that the "io" named dispatcher resolves to diskIO.